The payment and umbrella screens need three simple dialogs: a generic error when a failure has no server answer, an OK/Cancel confirm where only OK acts, and a plain titled alert. Today each requires passing a server response or empty listeners.

Right now the error entry points in DialogHelper, showErrorDialogDefault and showErrorDialog, both want a retrofit Response. That is no use when a call fails with an exception and there is no answer to show. The confirm builder that uses android.R.string.ok and cancel needs both a positive and a negative listener. The generic error text already sits behind showError(context), and a titled message already sits behind showMessageDialog. Callers just lack short forms for them.

I'll add thin overloads that delegate to those helpers rather than change the existing signatures, so current callers stay as they are. The confirm form passes null as the negative listener. With a null listener the Cancel button only dismisses, which matches what I want. I still need to check that a four-argument showConfirmDialog doesn't already exist and clash with the new one. Tests should check three things: OK runs the listener and Cancel doesn't, the alert shows the given title and message, and the no-response error shows the generic message.